The rank product item binding in the select-product list calls AppCompatResources through an unclear method name when it builds the product image placeholder. It should use the standard drawable lookup so the binding compiles and shows the default icon while the product image loads.

In SelectproductItemViewRankBindingImpl, the bind step sets the price and name text through TextViewBindingAdapter.setText. It passes productImgUrl to FbGlideAdapters.loadImageOrResId together with a placeholder drawable. That drawable comes from a method on AppCompatResources whose name is unclear, and AppCompatResources probably has no such method. The standard getDrawable(Context, int) returns the drawable for R.drawable.default_icon_default, so I switch to that and keep the same context and resource id. Other binding classes have the same unclear AppCompatResources call, and all of them also have an unclear TextViewBindingAdapter call. Those are being changed to getDrawable and setText in the same way. Further files probably have it too, and a project-wide search will find them.

The behaviour stays the same: the drawable is looked up on every bind, even when productImgUrl is null. The lookup is cheap and the loader falls back to the icon when there is no URL. A test should bind a product with a null URL and check that productImage shows default_icon_default. It should also check that the price and name text are set.